The by-doctor visit report works out the current plan period from a plan's start and end months, and no test checks that period when the plan year does not line up with the calendar year. I want a test proving that such a period contains today, runs from the first day of the start month to the last day of the end month, and spans twelve months across the year boundary.

`VisitReportByDoctor.currentCalendarsForPlan(plan, start, end)` fills the two calendars it is given with the bounds of the plan period that contains now. Nothing in `ReportsTest` exercises it directly. The risky case is a plan whose end month comes before its start month, because the start then belongs to the previous year or the end to the next one, and an off-by-one-year error would go unnoticed. I add a test only. Whether the current implementation passes it still needs checking, and I assume `setMonthStart`/`setMonthEnd` take the same zero-based values as `Calendar.MONTH`.

To keep the test from depending on the date, I set the start month to the current month plus six and the end month to the current month plus five, both mod 12. That puts today well inside a twelve-month window, and the window crosses the year boundary in every month except July. The test asserts that start is before now and end is after now. It checks that start falls on the first of its month and end on `getActualMaximum(Calendar.DATE)`, so the last day of February and of thirty-day months is covered. It also checks that the year-times-twelve-plus-month difference is exactly 11, which pins the year arithmetic.